SurveyStep in the rex.buffet model, and its sibling model classes, build on base types with short, meaningless names imported from a package called `unnamed` (dcv, eiu, eiz, kmo, kec and others). Nobody can tell which list, message, adapter or byte-string types these are, or whether they match the libraries the rest of the app uses. I want the models to name the real Guava, Wire, okio and Kotlin runtime types directly, so the code is readable and checkable. Encoding, equality, hashing, null checks and defaulting must behave exactly as they do now.

Right now SurveyStep extends `eiu`, exposes a static `eiz<SurveyStep>` ADAPTER built from `eip.LENGTH_DELIMITED` and `kek.a(SurveyStep.class)`, and stores its answers as `dcv<SurveyAnswer>` and its trailing unknown fields as `kmo`. The constructors guard uuid, schema and unknownItems with `kec.d(value, "name")`, equals compares fields with `kec.a`, and the synthetic defaulting constructor takes a `kdz` marker and uses `kmo.c` when bit 128 of the mask is set. Why these short names look the way they do is unclear, but the usage pins down what each one is.

Each opaque name fits one well-known API. `kec.d(x, "uuid")` has the shape of a non-null parameter check, so it maps to `Intrinsics.checkNotNullParameter`. `kec.a` appears only in field-by-field equality, so it maps to `Intrinsics.areEqual`. `kek.a(Class)` feeds an adapter that wants a Kotlin class, which is `Reflection.getOrCreateKotlinClass`. `eiu`, `eiz` and `eip` become Wire's `Message`, `ProtoAdapter` and `FieldEncoding`. `dcv` becomes Guava's `ImmutableList`, since equals calls `isEmpty()` on `answerSet()`. `kmo` becomes okio's `ByteString`, with `kmo.c`, the default for unknown items, becoming `ByteString.EMPTY`. `kdz`, the last parameter of the defaulting constructor, is `DefaultConstructorMarker`.

I considered keeping the short names and adding thin aliases or wrappers. That would still hide what the models depend on and would add another layer to keep in step. Pointing the imports straight at the library types is the smaller and clearer change. It also lets these classes work directly with code that already speaks `ProtoAdapter`, `ImmutableList` or `ByteString`.

The behaviour has to stay identical. The null checks keep the same names and the same order: uuid, schema, then unknownItems. Equality keeps its special case where a null answer set counts as equal to an empty one, in either direction, before it falls back to `areEqual`. hashCode keeps the same 31-multiplier chain and still treats a null unknownItems as 0. In the defaulting constructor, bits 4, 8, 16, 32 and 64 still null out title, prompt, answerSet, meta and secondaryTitle. Bit 128 now supplies `ByteString.EMPTY`, and no bit covers uuid or schema. The adapter is still built with length-delimited encoding in the static initializer, so it exists before any constructor passes it to `super`.

The same substitution is needed across the neighbouring generated models, including SurveyNode, PersonalTransportFeedbackDetail and MerchantDetails, since they share the same base class and helpers. Their companion adapter classes (the `$Companion$ADAPTER$1` types), builders and Gson type adapters probably reference the same short names and need a look too. If any of them still passed `kmo` or `dcv` around, the types would no longer line up with the updated models.

Tests should check the following:
- `SurveyStep.ADAPTER` is a `ProtoAdapter` and round-trips an instance with every field set.
- A null answer set equals an empty one in both directions, and two steps that differ only in meta are not equal.
- Building through the defaulting constructor with bit 128 set gives `ByteString.EMPTY` for unknown items.
- Passing a null uuid or schema still throws.
- Equal instances have equal hash codes.